The documents list page keeps its loading and row-action behaviour locked inside the composable. That covers cache-first loading, the Retry error, refreshing, filing, renaming and archiving. The rows, the loaded flag, the error and the refresh spinner live in local delegated state, and the load routine is a local function. None of it can be exercised from a plain unit test; it needs a full composition. I want that behaviour reachable from tests, with the row composable usable in UI tests, while the page looks and acts exactly as it does today.

Right now `DocsListPage` declares `documents`, `loaded`, `error` and `refreshing` as `var ... by remember(selection) { mutableStateOf(...) }`. It also defines a local `suspend fun load()` that reads and writes those delegates directly. On the first load only, `load()` shows cached rows from `data.cachedDocuments(read)` when `selection.read` is non-null and sets `loaded`. It then fetches `data.search(...)` for a search selection, an empty list when `read` is null, or `data.allDocuments(read)` otherwise. It clears or sets `error` via `DocsData.describe`, rethrows `CancellationException`, and always finishes by setting `loaded = true`. The row actions wrap `data.file`/`load()`, `data.rename`/`load()` and `data.archive` plus a local filter in `attempt`. Pull-to-refresh flips `refreshing` around `load()`.

The obstacle to testing is that every piece of state exists only as a property delegate inside the composable. No function outside it can read or write that state, so the logic can't be called on its own. I'll keep the `remember(selection)` keying, so switching lists still starts blank. But I'll hold the `MutableState` objects themselves in `documentsState`, `loadedState`, `errorState` and `refreshingState`, and delegate the locals from them. `documents` and `refreshing` become read-only `val`s here, because only the helpers write them now. `loaded` and `error` stay `var` since the page may still touch them.

The body of `load()` moves into an internal top-level `docsListPageLoad(selection, data, loaded, documents, error)` working on `.value`, with the comments carried over. The local `load()` becomes a one-line delegation. The call sites then go through small helpers: `docsLoad`, `docsFileAndLoad`, `docsArchive`, `docsRenameAndLoad` and `docsRefresh`, which take the same state handles. I still need to confirm those helpers exist elsewhere with these signatures and that `docsLoad` does the same work as `docsListPageLoad`. Otherwise the two copies could drift apart. I'll also add `docsListPageToast` over the shared `toast`, and make `DocumentRow` internal so UI tests can render a single row.

The rail already uses a state-holder class, `DocsRailState`. I could build a list-page holder the same way, but passing `MutableState` handles keeps the page's structure and keying intact and changes far less. A test can simply build `mutableStateOf` values and call the functions directly.

The edge cases must survive the move. The cache is consulted only while `loaded.value` is false, so later reloads never flash stale rows, and a cache miss leaves placeholders up. A failure still sets `loaded`, so placeholders never outlast the request, and it sets `error`, so Retry wins over the rows shown. Cancellation must still propagate. Archive has to drop the row only after `data.archive` returns, so a thrown failure leaves it in place. Filing and renaming must still reload instead of patching. Refresh relies on load swallowing ordinary failures so the spinner gets cleared.

Tests should cover the following. A cached first load shows cached rows, then replaces them with fetched ones. A second load skips the cache. A failing fetch leaves `error` set and `loaded` true. Cancellation is rethrown. A `Search` selection maps search hits, and a selection with no `read` yields an empty list. A failed archive keeps the row while a successful one removes it. After `docsRefresh`, `refreshing` is false even when the fetch fails.